Several SDK test classes each repeat the same steps: log a fresh account in through initSdk, server.addAccount and loginWithAccount, then pull the started activity intent, check its class and build that screen. The copies drift apart and bury what each test is actually checking. Every test class should share one way of doing these steps.

In PayTest, open() logs in when SdkUtils.isLoggedIn() is false. It calls initSdk(), adds "payer"/"secret1" on the StubServer and logs in through loginWithAccount. Then it runs the job and waits until shadowOf(activity).peekNextStartedActivity() is non-null. It takes the intent, asserts its component class matches the screen, and builds it with Robolectric.buildActivity(...).setup(). UserCenterTest's enter() repeats the same login and launch steps almost line for line, and LoginTest's startQq() repeats the launch steps. So I'm moving both into SdkTestBase as logIn(name) and started(Class), and PayTest calls those instead. Afterwards the Intent and Robolectric imports are no longer used here and go.

The helper has to keep what the inline code did. started() must still assert the class name, so a wrong screen still fails loudly. It should also consume the intent with getNextStartedActivity, not just peek at it. logIn presumably keeps "secret1" as the password. The existing pay tests should pass unchanged, and that is the check that the behaviour is still equivalent.